Pull-to-refresh on the auction page misbehaves. Pulling while the 往期 tab is showing throws the user back to 预告. If the current-auction request fails, the refresh spinner never stops and the progress bar may stay up. Each carousel rebuild makes page swipes trigger their indicator and price update once more than before. The carousel animation is started off the main thread, the indicator dots use the wrong drawables, and an empty auction list can crash on a page change. Refreshing should keep the chosen tab, always end the spinner, and stay stable.

Today the pull handler in ModleActivity resets startNum and startNum1, sets a fresh ModleViewPagerAdapter on viewPager, and then asks viewPager.getCurrentItem() whether the 往期 page was showing. The question comes too late. Installing a new adapter almost certainly resets the pager to item 0, so the check fails and the else branch runs, making scroll_line1 visible. The user who pulled on 往期 lands on 预告. I need to read the current item into a local before calling setAdapter and branch on that saved value. Then setCurrentItem(1) restores the tab. I prefer this to adding a separate "current tab" field, because the pager already holds the truth up to the moment the adapter is swapped.

The second problem is in initTopView. Each call does goodsImg.addOnPageChangeListener(new MyOnPageChangeListener()), and every successful starCircleAuction response calls initTopView again. After a few refreshes, one swipe runs several listeners, each redrawing the dots and rewriting goods_now_price and goods_market_price. I want one listener instance held in a field, removed and then added again on each rebuild, so there is only ever one. Creating it once and guarding with a boolean would also work. Remove-then-add is simpler, though, and does not depend on whether goodsImg itself is reused.

Third, the refresh flag is cleared, and onRefreshComplete called, only inside the success path of starCircleAuction. On a network error, or a body that fails to parse (that case is caught and only printed), onFinished does nothing, so the pull view spins forever. I'll move the cleanup into onFinished: dismiss bar if it is showing, and complete the refresh if refresh is still set. The success path can keep its own completion. It clears refresh first, so onFinished won't call onRefreshComplete a second time. The field comment and the in-method comments need rewording to match. The isShowing check matters because bar may already be dismissed elsewhere; I should look at where it is shown and dismissed before relying on that.

RunAnim starts the AnimationDrawable from doInBackground, which runs on a worker thread. Touching a drawable that belongs to a view from there is wrong. doInBackground should just return, and the isRunning/stop/start logic should move to onPostExecute, which runs on the UI thread. I'm keeping the AsyncTask shape rather than posting to a handler, so the call sites stay as they are.

In the page listener, the dots are switched to the model_ad_s and model_ad_n drawables, which are probably the ones meant for this page. The price update does position % nowList.size(). With an empty list that is a modulo by zero, which can crash when the page changes. An early return when nowList is empty prevents it. The dot loop is already bounded by imageList.size(), so it needs no guard.

For tests, the key check is the refresh on 往期. After pulling while 往期 is selected, the pager should still report current item 1 and scroll_line2 should be visible. Only after that should the test tap 预告 and carry on. Once the pager is moved to item 1, its child order may no longer match the page index. So the test's grid helper should find each page's GridView through the adapter's fragment for that page, not through getChildAt. A failed-request case that checks the spinner ends would also be worth having, if the test host can fake a failure.